The project has many casts that convert a value to the type it already has, such as float expressions wrapped in (float). They add noise and trigger redundant-cast warnings. Remove them across the visualizers and audio analysis, with no change in behaviour.

In DoubleTrouble's vertex update, bassMirror wraps the result of MyMath.clamp in a float cast even though it is assigned to a float. MyMath.clamp probably already returns float, and I should confirm that so dropping the cast still compiles. decayX and decayY do the same thing: Math.abs on the integer column or row offset gives an int, and multiplying by .001f already makes the sum float. So the casts do nothing. I keep the cast on vert.zoom = (float)(1.003), because 1.003 is a double literal and the cast is needed there.

The same cleanup runs through the other visualizers and the beat and loudness code. In each spot I check that the expression really already has the target type before removing the cast, and I leave necessary ones alone, such as (float)Math.sin. A test should show identical values before and after. For example, the comment says decay is 1.004 at column 0 or 8 and exactly 1 at column 4.